The main-shell test opens the wallet sheet and checks only that "Withdraw Money" leads to the withdraw screen. The sheet's other entries ("Add Money", "Account statement", "Bank Details") are never exercised, so a broken route on any of them would go unnoticed. The market popup test checks that "Noon Bazar" shows its masked number, but it never checks the open and close times printed beside it. Both gaps should be covered, with the times checked against what the games API returns for that market.

Today `mainShellShowsTheAccountAndItsWalletSheetOpensWithdraw` clicks `wallet_pill`, waits for the "₹250.00" dialog text, taps "Withdraw Money" and asserts that `screen(a)` becomes a `WithdrawMoneyFragment`. Rather than write four near-identical tests, I'll keep one test and drive it from a small table that pairs each sheet label with its fragment class: `WithdrawMoneyFragment`, `AddMoneyFragment`, `TransactionsFragment`, `BankFragment`. The loop reopens the sheet each time, since tapping an action probably dismisses it. The test name changes to match the broader scope.

The edge case is timing. After one action navigates, the next pill click can happen while the old dialog or fragment transaction is still in flight. A stale "₹250.00" view could then satisfy the wait, or the new dialog might not be ready to click. So the wait also requires `settled()`, not just a non-null dialog text. I'll need to confirm that `settled()` really covers pending dialogs and fragment transactions. Each class check uses `isInstance` so it reads the same for every row.

For the Noon Bazar popup, I don't want to hardcode times. I'll ask the same API the app uses, `getMyApi1().getKgGames()`, and take the entry at index 2. That assumes index 2 is Noon Bazar in the stub's ordering, which I should double-check. The `getGotym()` value should equal the text in `gs_open_time` and `getGctym()` the text in `gs_close_time`. I'll read both fields from the row next to the "***-**-***" label via `beside`, so I'm checking the right row. In the sibling test file, the `Context` import is unused and can go.